When a biometric prompt is requested while the app has no current activity (for example, after the host is destroyed), the module crashes instead of settling the JavaScript promise. The caller is left with an unsettled promise and the app can fall over. Authentication without an activity should reject the promise cleanly, like any other failure to show the prompt.

Right now the authenticate path calls context.getCurrentActivity().runOnUiThread(...) to build and show the prompt. When there is no current activity, that dereference throws on the calling thread, before the try block inside the Runnable ever runs. So the promise is never rejected. The rejection logic already lives inside that Runnable's try/catch: a non-FragmentActivity fails the cast and ends in reject. I'd rather route the null case through the same path than add a separate early check. Scheduling with UiThreadUtil.runOnUiThread doesn't need an activity. Inside the Runnable, casting null to FragmentActivity succeeds, but BiometricPrompt should throw on a null activity, and the existing catch then rejects. The comment needs updating to say so.

The test should destroy the host through onHostDestroy, then call authenticate with a normal cancel text, and assert the promise is rejected. That means the test keeps a reference to the host.